The chain list activity no longer matches its list base class or the chain list contract. Its overrides for the adapter, the presenter, data start-up, banners and errors use names that no longer line up, and the title is set through an old toolbar call. The activity should build and behave like the chain list fragment. When banners fail to load, it should fetch the banners again rather than report a general load failure.

Right now the activity overrides initPlaceHolderView to build the ChainListAdapter, setupGuideFloatWindow to build the presenter, initData3 to start it, showBanners taking a MutableList, and showError, which calls onLoadFailed. It sets the title with getToolbar().setTitle. These names are unclear and no longer match what YmdPresenterListActivity and ChainListContract probably expect. The fragment, which shares the contract, now implements showBanner(data: List) and showBannerError, and retries with getBannerData. So I am moving the activity onto the same vocabulary. It will use createAdapter, createPresenter, initData, the mAdapter and mPresenter members, the layoutManager property, and headBar.setTitle(getString(...)), which matches the other chain activities.

I am not keeping the old showError and adding the new methods beside it. The contract now splits banner errors out, and a leftover override would either fail to compile or never be called. showBanner now takes a read-only List, which setBanners already accepts, since the fragment passes it one. A test should pin down that a banner error makes the presenter request the banner data again, and that the banners it receives reach the adapter.